Error logging in the video permission listener and its sibling permission, image and webview handlers passes a bare 3 as the log level. Nobody reading the call can tell what 3 means, and it is easy to get wrong. The level should be readable by name, and the logged behaviour should stay exactly the same.

In TakeVideoPermissionListener, LoggerHolder.log is called with a literal 3 as the first argument in two places. One is the catch block that logs Log.getStackTraceString(ex) and then clears owner.fileCallback. The other is onDenied, which logs "take video permission onDenied". The same literal appears across the photo, camera, save-file, save-album, cooperation, crop, exif, cache-cleanup and ReuseWebView call sites. Each of them reports a failure or a denial, so 3 evidently means error. I am switching every one to the named LogTag.LEVEL_ERROR instead of adding a local constant per class, so there is one definition to keep in sync. Defining it per file would let the files drift apart.

I still need to check that LevelERROR's value is really 3. I mean LogTag.LEVEL_ERROR. If the value differed, messages would change severity or be filtered out without anyone noticing. The remaining arguments stay untouched: the DEFAULT tag, the message, null, "unknown_file", "unknown_method" and 0. There is probably no behaviour to test beyond a check that LEVEL_ERROR equals 3 and that the build still compiles.